BankData exposes two accessors that return the same per-offer amount, getValue and getAmount. That redundancy is confusing and invites drift. I want it to have a single accessor, and the bank window should keep sending the same "value" field to the page for both money types.

Right now BankWindow fills its JSON for each offer index with BankData.MONEY_1.getValue(i), and does the same for MONEY_2. In BankData, getValue(num) and getAmount(num) both just return mAmounts[num]. They are exact duplicates. I'm dropping getValue from the enum, so every caller has to move to getAmount. In this class that means the two places that put i+"value". The JSON key itself stays "value". The web side reads that key, and renaming it would force a matching change in the page script. Because the returned number is identical, the payload doesn't change. The bonus, offers and formatted price entries next to it stay exactly as they are.

I should search the project for any other getValue callers on BankData before removing it. I have to be careful not to confuse these with Map.Entry.getValue calls, which are unrelated. For a test, I'd build the JSON for both money types and check that each i+"value" equals the mAmounts entry for that index.